The chapter composables hold their Compose state in fields typed as the unclear `g0.f1_2` class, not the public Compose `MutableState` interface. This makes the code hard to read and ties callers to an opaque type. State-holding fields and constructor parameters should use the standard `MutableState` type.

Right now `AnimatedChapterContent` keeps `visibleState` as a `g0.f1_2`, both in the field and in the constructor. The related lambdas in the same package follow the same pattern for many state fields: `ChapterPagerPage`, `PageItemContent` and `PageListContent`, plus `m_2` in `i2`. The values are Compose mutable state holders, so typing them as `androidx.compose.runtime.MutableState` states what they are and lets callers pass any mutable state. I'm changing only the declared type and adding the import. I'm not touching how the value is read or written. Other odd types such as `t.k0_2` for `listState` stay as they are, because they aren't state holders.

The constructor signature changes, so every call site that builds `AnimatedChapterContent` must still compile. Those places probably create the state through something that returns `MutableState`, but I need to check each one. Any code inside the class that calls members defined only on `g0.f1_2` would break, so I have to confirm that only `getValue` and `setValue` are used. A test should build the lambda with a plain `mutableStateOf` and check that it still reads visibility correctly.